When a cyclic IC card is added to a lock from the add-card screen, the server should keep the lock's existing cards and store the new one beside them. Today the new card appears to take the place of the lock's card list on the server.

AddICActivity.upload builds a one-element JSON array holding the validity info, cardNumber and cardName, and sends it with ScienerApi.uploadICInfo. That call probably uploads the lock's whole card list, so sending a single card likely overwrites any cards the server already holds for the lock. I could make the activity fetch and merge the full list first, but that means an extra round trip and a race with other edits. An add operation is cleaner. So I am adding addICCard(lockId, identityCardList) in ScienerApi, which posts to "/identityCard/add" with the same parameter shape. It sits beside the rent-bill calls, and I am updating the section comment to name AddICActivity.

The activity then calls addICCard. The test should put an existing card on lock 2 first and wait until the server holds two cards. It should check that the new entry sits at index 1 and matches the simulated lock's cyclicConfig and cardNumber. The test server probably needs a handler for the new path.